Result-code checks across the lock screens compare SDK results against a bare literal 0. That hides what success means and ties the app to an assumed value. The checks should instead use the SDK's own named success codes, keeping the current behaviour.

In MobileKeysActivity, the SDK initialization callback treats any `result.code != 0` as a failure and formats the detail into the status string. The unlock handler does the same with `errorCode != 0`. The same pattern appears in LocksFragment, UnactivatedDevicesFragment and GatewayFragment. The literal 0 is an assumption about the SDK's values. Initialization and ordinary API calls may well have separate success constants, so I use `ULockAPI.INITIALIZE_RESULT_SUCCEED` for the init callbacks and `ULockAPI.ULOCK_API_RESULT_SUCCESS` for unlock, reset, activate and gateway AP results.

The existing comments describe failure as a "non-zero code", so I expect both constants to be 0. I still need to confirm that in the SDK, because any other value would flip behaviour. Two fragments need a new `ULockAPI` import. GatewayFragment compares with `!==`. That is identity rather than equality, and I'm leaving the operator as it is for now. A test should check that a success code takes the success path and that any other code shows the failure message, for both init and unlock.